In ColorPandView, the method that places the selection marker from two values stores their quotient in a local called `temp`. The name says nothing about what the value is, which makes the weighted-position formula and its explanatory comment harder to follow. Rename it so the code reads as a ratio. Behaviour and the marker position must stay exactly as they are now.

The method reads `values[0]` and `values[1]`. When neither value is zero, it divides the larger by the smaller as doubles and uses the quotient to weight one end of the selection range. With `value1 > value2`, the marker goes to `(mSelectColorTop + mSelectColorBottom * temp) / (temp + 1)`. Otherwise the top and bottom swap roles. The result is cast to int and stored in `mCurColorTop`, then `getCurDoublePectColor()` sets the color. The comment already explains the quotient as a ratio, using {3,2} giving 1.5 and the marker sitting 3/5 of the way down, but the variable is called `temp`. That mismatch is the whole problem.

I'll rename the local to `ratio` everywhere: the declaration, both assignments, both position formulas, and the comment text. Both branches share one declaration, so a single rename covers them. I'm not restructuring the arithmetic or pulling it into a helper, because any change to evaluation order or to the int cast could shift the computed pixel position. The zero-value branches never touch this variable, so they stay as they are. The variable is local to the method, so nothing else in the class refers to it. A quick check that {3,2} and {2,3} still produce the same `mCurColorTop`, along with the zero cases, would confirm nothing moved.